The main screen's dependency provider still fails with "no binding for id" for four of its slots: the two feature-preview use cases (fetch the unreviewed previews, mark one as viewed), the app's router, and the authorized-status use case. Anything on the main screen that asks for them, such as the feature-preview offers and the deep-link handling that needs the router, crashes instead of working. These four slots should return real objects backed by the application component. The slots that still have no backing (1, 2, 6, 11, 15, 23, 24) should keep failing loudly, and the explanatory comment should list only those.

Today MainSwitchingProvider2 maps each id to an object taken from the application component. Ids 1, 2, 4, 5, 6, 7, 11, 12, 15, 23 and 24 fall through to the else branch, which throws IllegalArgumentException. The comment above it lists those ids and says the application component has no member or implementer for them yet. For four of them that is no longer true, or can be made true cheaply, so I want to bind ids 4, 5, 7 and 12.

Ids 4 and 12 need a FeaturePreviewRepository. The application component has none, so I am giving it a single-scoped provider. It builds the repository from the previews the main screen offers, in offer order: refill, reservations and cake. It reads viewed keys from the observable local storage, so viewed state lives in the city's settings. SecondaryFeaturePreview is left out because nothing declares it yet, and the KDoc on the provider should say so. Keeping the provider single means the get and mark use cases share one repository, so marking a preview viewed affects the next fetch. GetUnreviewedFeaturePreviewsUseCase and MarkFeaturePreviewAsViewedUseCase are then built fresh from it, the same way the news use cases at ids 0 and 13 are built from the news repository.

Id 5 is the router. I bind it to app.getRouter() rather than making a new one, so the screen navigates with the app's shared router. Its one consumer, HandleDeepLinkBindActionSource (DependencyFactory 8), casts it to cicerone's Router. The comment should record that, because a wrong type would only show up as a cast failure at runtime. Id 7 is GetAuthorizedStatusUseCase. I build it from a new AnalyticsFailedRefreshTokenUseCase over the analytics repository, plus the auth repository cast to AuthorizationStatusRepository. The provider's declared type is probably wider than that interface. I need to confirm the auth repository implementation really implements it, or the cast fails as soon as id 7 is requested. The new imports for the analytics, auth and feature-preview use cases come with this.

The rest stays unbound on purpose: 1 (the close-reservation ActionRepository), 2 (PushSubscriptionViewModel), 6 (the ModuleProvider3 argument), 11 (DeepLinkParser), 15 (SyncDependencies), 23 (the fine-sync interval) and 24 (SystemManager). I rewrite the comment to list only these, so it matches the when branches. The exception stays so a missing binding fails loudly instead of returning null.

A test should request ids 4, 5, 7 and 12 from a provider over a real application component. It should check their types, and that id 5 returns the same instance as app.getRouter(), since the deep-link source relies on that cast. It should also check that the use cases behind 4 and 12 share one repository: mark a preview viewed through 12, and 4 should no longer return it. Finally, every id in the remaining list should still throw IllegalArgumentException with the message "MainSwitchingProvider2: no binding for id" followed by the id.